The user DAO methods have been renamed (getAllNomeUsers becomes getAll, insertUsers becomes insertUserList). The user sync in DatabaseSyncer still calls the old names, so it no longer compiles. It needs to call the renamed methods with unchanged sync behaviour.

DatabaseSyncer loads every stored NomeUser once through nomeUsersDao.getAllNomeUsers() and searches that list linearly for each incoming user. At the end it writes the merged and new users in one nomeUsersDao.insertUsers(users) call. Users whose stored syncState is not 1 are left out of that list. The DAO now exposes getAll() and insertUserList() instead. The other user DAO call sites are moving to new names the same way, for example getUsersByStore becoming findByStore in SettingsDataManager. So these two calls are simply stale.

I am only swapping the names. I am not touching the matching or merge logic. The nullable List<NomeUser>? type on matches stays, and I should check that getAll() still returns a compatible type. I should also confirm insertUserList keeps the same insert/conflict behaviour as insertUsers. Otherwise a plain rename could quietly change how existing rows are replaced. A sync test should pin down that existing users are merged, new ones are inserted, and users with syncState other than 1 are left alone.